The result processors for volleyball and the other sports hold their regex patterns in fields named `pattern1`, `pattern2` and so on. These names say nothing about what each pattern strips, so the cleanup steps are hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

In VolleyballResultProcessor, each entry of `data` after the first is cleaned in two steps before it is split on commas. `pattern` (`<.+?>`) removes markup tags, and `pattern1` (`\]`) removes closing square brackets. The name `pattern1` hides that second purpose. The sibling processors use the same pair and share the same problem. Baseball has `pattern` through `pattern5`, which makes its six-step cleanup especially hard to follow.

I'm renaming the field to `bracketPattern` so the name says what it matches. I'll use that same name in every processor so they read alike. The regex, the replacement string and the order of the steps all stay as they are, so the split into `strArr` and the `(strArr.length - 1) / 22` loop are unaffected. The field is private and static, so no outside code refers to it. The only other reference is the single matcher call in `processData`.

A regression test should feed in a row that contains tags and `]` and check that the parsed fields come out unchanged.